The year-row adapter loads its thumbnail through an unclear chain of one-letter calls, i.d.a.c.d(...).u(...).u(...).i(...).M(...). Nobody can tell what each call does. Rewrite it in Glide's readable API, keeping the same image, placeholder and error drawable, so the code is easy to read and maintain.

In MediaLibraryYearAdapter's bind step, the thumbnail request reads as i.d.a.c.d(context.getApplicationContext()).u(url).u(R.drawable.ic_image_placeholder).i(R.drawable.ic_image_placeholder).M(viewHolder.thumbnail). The same chain shows up in the sibling adapters, so I read it as the Glide request builder. c.d is the entry point that takes a context. The first u loads the url, the second u sets the placeholder, i sets the error drawable and M targets the view. The names hide all of this, and u does two different jobs. I will write it as Glide.with(...).load(url).placeholder(...).error(...).into(...) and import com.bumptech.glide.Glide.

The behaviour should stay identical. It still uses the application context and the url, and ic_image_placeholder for both placeholder and error. The single-item and grid branches after it are left alone. The other adapters get the same rename, including their clear calls. I still need to check that every reference to the old i.d.a names is gone across the project and that it compiles. A useful test binds a row with a bad url and checks that the thumbnail shows the placeholder drawable.